The node-grid initialization step in the force layout is still written against the old grid and layout APIs. It builds the grid from a generic data provider and takes a LayoutContext. Other layout steps now receive a LayoutEngine, and the grid now lives in the c.l.G.c.grid package. This step should build the node grid from the feature's cell size, register its graph data provider, and compile alongside the other steps.

Right now LayouterInitializer.apply takes a ForceContext and a LayoutContext. It constructs a GridLayouter from layout.force.grid and passes NodeGridFeature.getDataProvider(feature) twice. It attaches the grid to the graph, builds the subset from it, registers a GridUpdater under NodeGridFeature.GRID_DP_KEY, and adds a LayoutEventForwarder. The surrounding steps are moving to a LayoutEngine parameter alongside the ForceContext: GroupingInitializerAdapter, ResetLayoutAction, GridRefreshListener and RectangleConstraint. So this step has to follow or it no longer matches LayoutStep.

The grid type is now NodeGrid. It takes a cell width and a cell height plus a position callback, so I pass NodeGridFeature.getCellSize(feature) for both, giving square cells. I also update the comment to match. GridCallback now takes a LayoutEngine and reports each node's particle center. The data provider registered under GRID_DP_KEY becomes GridDataProvider. ResetLayoutAction removes that key and the grid subset, so the registration and teardown stay paired.

A test should check two things. The grid is attached before the subset is built, and both cell dimensions equal the feature's cell size.